The search result screen calls event-bus and permission-dialog methods through unclear one-letter names instead of the libraries' public API. This is hard to read and may not build against the real libraries. It should use the proper named calls, and the search screen's load-URL event and the settings dialog should still behave as intended.

In GlobalSearchResultActivity, after it hides the soft keyboard, the code hands a WebBrowserLoadUrlEvent to EventBus.getDefault().f(...). In onPermissionsDenied, on a permanent denial, it builds an AppSettingsDialog through .a, .b, .d and .c. From the arguments, those set the "警告" title, the rationale (the "system_message" text plus the recording and device-info permission note), the "取消" negative button and the "前往设置" positive button. I map them to setTitle, setRationale, setNegativeButton and setPositiveButton, keeping the same strings and the permanent-denial-only condition.

For the event, I choose postSticky over plain post. The browser screen probably subscribes after this post, and a sticky event still reaches it then. The same letter does not always mean the same method across the codebase, so I map each call by its meaning, not by letter. Related screens and callbacks need the same treatment. A test should check that an ordinary denial shows nothing, that a permanent denial shows the dialog with these texts, and that a subscriber registering after the post still receives the URL.